The during-call service no longer fits its base class. The base now drives a call session from a phone-state source and a call manager that it asks the subclass for, and it exposes the channel name and caller id as properties. The service still overrides the old getters and callbacks. It needs to follow the new contract. Every per-SIM call state should still reach our call manager before the base session sees it, and that routing should be reset whenever a call finishes. State and number must keep being published together, so subscribers never pair a new state with an old number.

Today the service overrides getChannelName, getCallerPhone, getCallManager, getSimCardManager, onPhoneStateChanged and onTelephonyCallStateChanged. It publishes CallerInfo(phoneState, phoneNumber) into a StateHolder. On each raw telephony state it pushes a TelephonyStateWithNumber built from CallState.fromTelephonyState(state) into settingsSubject. The base it extends has moved on. It declares an abstract channelName property, calls an open onStateChanged after each state change, maps onCallFinished to resetCallState, and reaches the manager through callListener(), which casts manager to PhoneCallListener. PhoneCallListener now extends ICEManager and accepts nullable numbers. The holder type is StateHolder2, with CallerInfo2.

Most of the work is matching the new shape. channelName and callerId become property getters that keep the same logic: the localized caller-id string and phoneCallState.lastQuery. The manager is handed over through createManager, returning the injected listener as an ICEManager. I rename the injected field to callManager. The base probably owns a property called manager, and keeping the old name would clash with it. getSimCardManager stops being an override but stays a plain function, because I still need it locally. onPhoneStateChanged becomes onStateChanged and publishes CallerInfo2(state, phoneNumber). The comment about publishing state and number together stays true.

The real change is where call states come from. The base now wants a PhoneStateSource with start(listener) and stop(). I build it over SimStateMonitor(this, getSimCardManager()).observe() and keep the Disposable so stop() can dispose it. For each emission I call router.onCallState first and the base listener second, with it.state and it.phoneNumber. That order is the requirement: the call manager hears about a state before the session does. I could subscribe in the base and add a hook, or let the base feed the router itself. Keeping the router private to this service is simpler, because the base stays generic and only this subclass knows about the router. resetCallState calls router.resetAll(), and the base's onCallFinished routes there, so per-SIM router state clears at the end of every call.

Edge cases to watch. If start is called twice without stop, the first subscription would be overwritten and left running. I should check that the base never does this. SimStateMonitor needs getSimCardManager(), which reads an injected field, so the order in onCreate still matters: the flag is set and injection happens before super.onCreate. The base now calls createManager and createSource during setup, and the KDoc should say so. In onCallStateUpdate I now publish this.state, the base's already-mapped CallState, instead of converting the raw int. That is only correct if the base updates state before it invokes this callback, and I need to confirm that ordering. The log line switches to getStateName.

Other code moves with this. CallStateListenerFactory already goes through the base's accessors such as updateCallState, callListener and fallbackPhoneNumber, and it logs through getStateName. The call screening service already uses StateHolder2. Any remaining users of the old StateHolder or CallerInfo types still need a look.

Tests should pin down several things. For each monitored emission, the router receives the state before the base listener gets the same state and number. stop() disposes the subscription, so later emissions reach neither the router nor the listener. resetCallState, including through onCallFinished, resets the router. onStateChanged emits one CallerInfo2 carrying the current state and number together. onCallStateUpdate pushes the current CallState with the associated number into settingsSubject.